Our view models turn observable fields into Rx streams through several overlapping extensions (toObservable, asObservable, observeChanges), and it is never obvious which one to reach for. I want one consistent conversion used everywhere, starting with the QuataVio search query, so the stream setup reads the same across screens.

Today QuataVioViewModel builds searchResults by calling toObservable on queryInput, then hops to the computation scheduler, drops repeats with distinctUntilChanged and throttles with throttleLatest at 300 ms. Other view models do the same job with asObservable or observeChanges. The project already has a toFlowable extension, used for example in SsnInputViewModel, so I standardise on it and switch the one call plus its import. The chain after it stays the same. In spots like SignUpViewModel and DocumentCollectionInputViewModel, the converted stream still goes into Observable.combineLatest and bindState, so toFlowable's return type probably works there as an Observable. I still need to check that signature before assuming type-compatibility.

I also need to check that toFlowable emits the field's current value on subscribe the way toObservable did. Otherwise the first query is lost before throttling. The older extensions may become unused and removable; other view models change alongside this one. A test should pin down that typing a query still gives debounced, de-duplicated results, and that the initial value is delivered.